The Screen1 dispatcher and the accessor methods it calls have vague, numbered names: currentScreen, currentScreenAlt through currentScreenAlt4, horizontalArrangement, and horizontalArrangementAlt, Alt3 and Alt4. From a name alone there is no way to tell which component a selector case is tied to. That makes the selector table in the frame hard to read and easy to break when someone edits it. Each accessor should instead be named for the component or element it serves, such as the logo, a button, the result label, the web database, the scanner or the notifier. Behaviour must not change.

In Screen1$frame, the switch on method.selector sends cases 23 through 49 to small accessors on Screen1 and on $main. Every "currentScreen*" accessor is static and returns the Screen1 form. Every "horizontalArrangement*" accessor returns this.HorizontalArrangement2. The bodies are identical, and only the numeric suffix tells them apart. That suffix says nothing about which property setter or event handler sits next to each one. I can infer the intended owner from the neighbouring cases. Case 24 is setLogoPictureRepl and case 26 is setLogoPicture, so case 25 belongs with the logo. Cases 28, 32 and 36 sit next to the query, salir and credits button setters. Cases 40, 43 and 47 sit next to the label style, TinyWebDB and BarcodeScanner1, and case 49 is the last case before the default.

I'll rename the methods where they are declared on Screen1 and update each call in this switch so the two stay in step. Case 23 sits just before the logo entries and returns the form, so I'll call it horizontalArrangementContainer. The others become logoContainer, btnQueryContainer, btSalirContainer, btCreditsContainer, lblResultContainer, tinyWebDbContainer, barcodeScannerContainer and notifierContainer. I considered folding the identical bodies into one shared helper. I'm not doing that, because each selector case probably needs its own distinct method entry, and merging them would change the table's shape rather than just its readability. The selector numbers, the return values and the default IllegalArgumentException all stay the same.

Other call sites, such as the $main references or any reflective lookup by method name, probably need a search to confirm nothing still uses the old names. A test should dispatch each of the affected selectors. It should check that the form cases still return Screen1 and the arrangement cases still return HorizontalArrangement2, and that the unknown-selector path still throws.